The view model's flow collectors are spread across several owners. Some sit on a sync manager, some on a sync view model, and some are inline lambdas. That makes the input screen's state hard to follow. All collectors, including the connectivity-triggered refresh, should report to one view model that owns the screen state.

Today StateUpdateLambda2 holds a ProfileSyncManager as this$0 and dispatches on $r8$classId. For id 0 it reacts only to true: it launches RefreshCoroutine in the manager's scope via e9.E_2.B with Z_2.j(manager), and it ignores false. The other coroutines collect into their own lambda classes, inline blocks or, in two cases, StateUpdateLambda2 already, against SyncViewModel, AnnouncementState or InputViewModel. Because of that, the screen's state is split across several owners.

I'm retyping this$0 and the constructor parameter to InputViewModel and leaving the id dispatch as it is. The collectors can then all construct StateUpdateLambda2(vm, n) with distinct ids, and RefreshCoroutine can take an InputViewModel. The viewModelScope lookup, the null arguments and the trailing 3 stay unchanged.

For id 0, a test should check two things: a true from the connectivity status flow launches exactly one refresh, and a false launches none. The other id branches each still need a check that they call the correct InputViewModel member.